The collaboration info screen uses a general "is the app running" check to decide two things: whether to send the user to the login page, and whether Back should just close the screen or route somewhere else first. Those decisions should depend on whether the home screen is on top, and sibling collaboration screens should behave the same way. The request that marks a folder as recently used should also read as plain RxJava.

In onCreate the screen sends the user to UserLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then finishes. It does this if the user isn't logged in, or if AppStateManager.isAppRunning() is false and SettingProvider.isKeepLoginInState() is off. leavePage() uses the same isAppRunning() check to choose between finish() with the slide animation and its else branch. The question these checks need answered is whether the home activity is on top, which is probably narrower than the app merely running. So I'll switch both call sites to AppStateManager.isHomeActivityTop(). CollabInfoSimpleActivity's onCreate and finish(), and CollabMessageListActivity's exitActivity(), need the same swap so the three screens agree. A test should launch this screen while the home activity is not on top and check both the login redirect (with keep-login off) and what Back does. It should also check that opening it normally from home still just closes with the animation.

The markRecentCollabFolder observable calls emitter.a(e), then .b(Schedulers.b()) and .b(new SimpleObserver()). What those names mean is unclear. The intent is clearly to report the error to the observer, run the network fetch on an IO scheduler and subscribe. So I'll write onError, subscribeOn(Schedulers.io()) and subscribe explicitly. The emitted value stays response.success, and failures still go through the try/catch to the observer.